The image content helper `ImageContentLambda` is written against Coil 3's compose API, but the rest of the UI uses Coil 2's `SubcomposeAsyncImageScope`. It can't be used there, so `PlaceholderLambda` repeats the same "image on success, placeholder otherwise" logic. The helper should work with the Coil version in use, so there is one implementation.

`ImageContentLambda` imports `AsyncImagePainter`, `SubcomposeAsyncImageContent` and `SubcomposeAsyncImageScope` from the `coil3.compose` package. It reads the painter state with `scope.painter.state.collectAsState().value`, because in Coil 3 that state is a flow. `PlaceholderLambda` builds its lambda on Coil 2's `coil.compose.SubcomposeAsyncImageScope`. So it can't hand its scope to this class, and it checks `painter.state is AsyncImagePainter.State.Success` itself. The real fix is to move this file to the `coil.compose` imports. In Coil 2, `painter.state` is a plain property that is probably backed by Compose state, so reading it during composition should already trigger recomposition. `collectAsState` is no longer needed, and its import goes away.

Both arms of the `when` on kind need the same change. Only the Success state shows `SubcomposeAsyncImageContent`. Loading, error and empty all fall through to `content()`. After this, `PlaceholderLambda` can delegate to `ImageContentLambda(placeholder, kind)(this)` and drop its `AsyncImagePainter` and `SubcomposeAsyncImageContent` imports. Other code may still reference `coil3`, and that still needs a look. A test should check, for each kind, that the image shows on Success and the content shows in the other states.